The JSON merge and first-non-empty-string helpers in class ox are hard to read. They use a raw Iterator with a cast, copy arrays into temporaries, index by hand, and have duplicated return branches. They also probably draw unchecked or raw-type warnings. I want them cleaned up so they are easy to follow and review, with behaviour exactly as it is now.

Today the two-argument mb(JSONObject from, JSONObject to) walks from.keys() through a raw Iterator and casts each element to String before copying it into to. The varargs mb(JSONObject...) checks for null and for a zero length, copies the array into a local, and indexes it by hand. Both of its branches return the same result object. The mb(String...) helper does the same manual indexing and declares str outside the loop, then reassigns it to "" only to return it. None of this is wrong, but it is noisy. I'll type the iterator as Iterator<String>, which the cast already assumes, and use enhanced for loops.

The zero-length check in the JSONObject overload can go, because looping over an empty array does nothing and the empty result is still returned. A single return at the end replaces the two identical ones. The null guard on the array stays. Null elements are still skipped. For the string overload, a null array still fails when the loop touches it, as it does now, so I am not changing that. Empty or null strings are still passed over by TextUtils.isEmpty.

Tests should pin down four things. Later objects overwrite earlier keys in the merge. A null or empty varargs call gives an empty JSONObject. The string helper returns the first non-empty value, and returns "" when none is non-empty.